The video recommendation screen still depends on the project's own bundled copy of the quick-adapter classes, and the rest of the app is moving to the published BaseRecyclerViewAdapterHelper library. Until this screen follows, it will not build against the shared adapter and list-item types. After the move, the screen should behave as it does today: the banner on top, the same two-column grid of section headers and video cells before rows go full width, row and child clicks opening the right page, and pull-to-refresh plus endless paging that stops on a short page.

Today VideoRecommendFragment imports BaseQuickAdapter from the in-project adapters.section package. Everything it does with the list goes through that class's nested types and methods. Click handling uses BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener. Column widths come from BaseQuickAdapter.SpanSizeLookup. Paging uses RequestLoadMoreListener with onLoadMoreRequested. setEnableLoadMore, loadMoreComplete, loadMoreFail and loadMoreEnd are called straight on sectionAdapter. SectionMultipleItem now extends the library's JSectionEntity, and the provider base classes use the library's BaseViewHolder. So the adapter this fragment holds is probably a library adapter now, and none of those nested types or direct load-more calls exist on it.

The library's version 3 API splits these concerns apart. The click listeners become top-level interfaces in the listener package, but onItemClick and onItemChildClick keep the same (adapter, view, position) shape, so the bodies stay as they are. Load-more state moves behind getLoadMoreModule(). Its listener is OnLoadMoreListener with an onLoadMore callback. I'll route every load-more call through the module: the disable in onRefresh, the re-enable after setAdapter, and complete, fail and end in the paging subscriber. I won't keep a small wrapper that mimics the old names. The other callers are being ported straight to the library too, and a shim would just hide which module owns the state. For getLoadMoreModule() to be usable, SectionMultipleItemAdapter has to opt into the load-more module. I still need to check that it does.

The span lookup needs the most care. The replacement is setGridSpanSizeLookup with a GridSpanSizeLookup whose getSpanSize also takes a viewType. The library, as I understand it, lays out header, footer and load-more rows on its own and passes a position counted over data rows only. The banner header added by addHeaderView no longer takes up position 0 in this count. I'm keeping the test position <= pagesize * 3 + 2 and only rewriting its comment. The count now starts after the banner, so that bound covers the three section headers and eighteen cells, and rows from the divider on span both columns. The whole meaning of that constant depends on how the library numbers rows, so I want that written down next to it.

The ordering of the paging calls stays the same. onRefresh still switches load-more off and resets page to 1 before getData, and onNext still switches it back on. The subscriber still calls loadMoreComplete before addData, so the next scroll to the end can start a new request. A page with fewer than 20 items still calls loadMoreEnd. onError still reports loadMoreFail. setNewData and addHeaderView are kept as they are, and I assume the library keeps them under those names. The compiler will tell me if it doesn't.

Outside this file, SectionMultipleItem now reports HEADER_TYPE for header rows rather than the default 0. That is what lets the library recognise section headers, and the click handlers that cast adapter.getData().get(position) to SectionMultipleItem depend on it. The import of the old in-project BaseQuickAdapter goes away. If nothing else still refers to that package, it can probably be deleted afterwards.

A test should check several things. The first 21 data rows get span 1 and the next row gets the full width, while the banner header always spans. Tapping a cell and a child view still opens the item that was tapped. After a refresh, scrolling to the end asks for page 2, and a page of fewer than 20 items stops further loading. A failed request leaves the "tap to retry" state in place rather than a finished list.